The chain task that handles downloading a data volume to primary storage calls the storage base's download method directly. That method is not reachable from the nested task class, so the class cannot call it as written. The download must go through properly while the reply and chain handling stay as they are.

Right now run_aroundBody0 in AliyunEbsPrimaryStorageBase$12 builds a DownloadDataVolumeToPrimaryStorageReply and calls task.base.downloadImageFromPsToPs with the message and a completion. That completion holds the reply and the chain and is the only thing that answers and advances. Probably downloadImageFromPsToPs is private to AliyunEbsPrimaryStorageBase, so the nested task class may not call it through the instance. Sibling tasks handle the same problem by calling static accessors on the outer class: deleteVolume goes through access$6, createTemplateFromVolumeSFlow through access$7, takeSnapshot through access$14, and commitVolumeAsImage through access$18. The numbering scheme is unclear to me.

I'll follow that convention and call AliyunEbsPrimaryStorageBase.access$8 with task.base, task.msg and the same completion. This keeps the method private instead of widening its visibility. The outer class has to provide access$8, forwarding exactly these arguments to downloadImageFromPsToPs, and that still needs a check. The arguments and ownership of the completion stay the same. A test should pin down that a download message still gets exactly one reply and that chain.next runs once, on both success and failure.